The presenters import the app-wide service and the news model from packages that don't agree. This one imports them from shareservice, newsservice and newsserviceimpl, while the login presenter uses service and others use three other packages. The build should resolve each class from one agreed place.

Today NewsInteractionPresenter imports OverallService and OverallServiceImpl from shareservice and shareserviceimpl. It also types its newsModel field as DeminingService from newsservice. The sibling presenters type the same kind of field as news.NewsModel, yet they import DeminingServiceImpl from three different packages: newsservice, newsmodelimpl or newsimpl. LoginPresenterImpl pulls OverallService from yet another package, service. I would not add duplicate classes in each old package to make every import resolve. I want a single interface for the app-wide actions (post, report, deleteComment, setShareEmpiricValue, getShareInfo), a single Retrofit-backed implementation over MarketingApi, and a single home for DeminingServiceImpl. Then every presenter imports from those.

Here that means the shared-service imports move, and newsModel becomes a NewsModel, in line with the other presenters. DeminingServiceImpl comes from the common news service package. I still need to check two things. First, that DeminingServiceImpl really implements NewsModel. Second, that every method this presenter calls on newsModel is declared on NewsModel and not only on the old DeminingService. The unseen presenters importing the old packages need the same update. A test should show the whole project compiles, and that a getShareInfo call reaches MarketingApi with shareInfoUrl and the params unchanged.